The language board has no screen behind it, so it cannot be shown. Users need a board that lists the keyboard's enabled languages. Tapping one should make it the typing language and close the board, so they can switch languages without leaving the keyboard.

In BoardType, BOARD_LANGUAGE is built with a null class name, as are BOARD_LAYOUT, BOARD_MENU and BOARD_THEME. BOARD_INPUT, BOARD_EMOJI and BOARD_CLIPBOARD instead name a view class such as "app.ui.listeners.ClipboardFloatView". The board machinery probably resolves that string to a class when a board is opened, so a null entry likely means nothing can appear. The fix is to write a Screen subclass in app.board.language and point BOARD_LANGUAGE's string at it. I keep the other two arguments, 0 and 1, the same as in the other floating boards. I do not add a separate lookup table, because the string field is already how each board is wired.

The new screen builds a vertical list from InputMethodManager's enabled subtypes. It takes the language part of each locale, before any underscore, and a click sets AppLocale.current and calls FloatSettings.closeBoard(BOARD_LANGUAGE). Its onShow and onHide flip containerState.usingBoardLanguage, probably so the key view passes its touches to the board while it shows. Two points still need a look: the name must match the package and class exactly, since a typo probably fails only when the board is opened, and a subtype with an empty locale string. A test should open BOARD_LANGUAGE, check that the screen is created, then tap an entry and check that the locale changes, the board closes and the flag is reset.